SmartFiltersState is internal, so code outside its module cannot see or build the smart filters state, even though consumers need it. It also no longer compiles against the reworked filter models: the selection block, the available-filter block and the available-filters container now use different property names. Make the state public and bring it back in line with those models.

Right now SmartFiltersState is an internal data class. It builds selectedFilterBlock, which is a SelectedFilterBlock when selectedFilters is non-empty and null otherwise. It also builds availableFilterBlocks from the nullable promo, category, product group, price, special and region filters on AvailableFilters. That list skips nulls, appends attributeFilters, and wraps each entry in an AvailableFilterBlock.

The filter domain models are being reworked alongside this. SelectedFilterBlock now takes items, AvailableFilterBlock takes source, and AvailableFilters exposes availablePromoFilter through availableRegionFilter plus availableAttributeFilters. I rename the arguments and property reads to match. I keep the ordering and the null skipping exactly as they are, because the KDoc promises that order and UI code probably depends on it.

Dropping internal is the only visibility change. It is needed because the state is probably consumed from another module now. Before widening the API, I still need to check that SelectedFilter, AvailableFilters and ListingType are public too, or the compiler will reject the public constructor.

Related UI code is also moving: the diff callback now compares promoFilter.isSelected instead of value. Any other callers of the old names need the same update.

A test should check three things. An empty selection gives a null block. The available blocks keep the fixed order, with attribute filters last and nulls dropped. The selection block, when present, comes first.